On the reading-machine screen, tapping the reading-machine area, the spoken-English entry or the word-list entry crashes the app when no book is selected yet. In that state these taps should simply do nothing, so a user who has not picked a book can still use the screen, including choosing a book, without the app closing.

Right now the click handler calls homeBean.getBook().getBookId() directly in the reading_machine_layout, spoken_english and word_list cases. When the home data comes back without a book, getBook() returns null and each of these taps throws a NullPointerException. The select_book case never touches the book, so it already works and stays as it is. There is probably an earlier guard at the top of onClick, just above the switch, but apparently it does not cover a null book.

I'll put a null check on homeBean.getBook() at the start of each of the three cases and break out when it is null. This keeps the fix local and leaves select_book reachable. I considered a single check before the switch, but that would also block select_book, which is the way out of this state. A test should tap each of the three views with a null book and confirm there is no crash and no activity or presenter call. With a book present, the intents and onLeave should still receive the right book id.